The Unity banner ads on the home tab and the PDF tab are never released when the fragment's view goes away. Each time the view is rebuilt, another banner is created and the old one lingers, holding the activity and its resources. Banners should be cleaned up together with the fragment's view.

In BottomHomeNewFragment the banner is built and loaded inside HomeBannerResponseListener when the Volley response arrives. The listener keeps it only as a local, so the fragment has no reference to it. BottomPdfFragment is similar: it creates its BannerView as a local in onCreateView, using getActivity(). Nothing ever calls destroy() on either banner, so a banner tied to the activity outlives the view it was shown in.

I'll keep a field for the banner in each fragment and release it in onDestroyView. For the home fragment, the listener will assign its banner to the public fragment.bottomBanner after load(). Destroying in onDestroyView rather than onDestroy matches the view lifecycle, so a fragment on the back stack doesn't hold a stale banner. I'll null-check first, because the response may never arrive or may fail to parse. I'll then clear the field so a second destroy is avoided. A test should check that destroy() runs once per view teardown, and that there's no crash when no banner was ever created. Still to look at: a response arriving after the view is gone would store a banner that never gets destroyed.